The monthly transit screen shows wrong content when the user changes months. Loading transits for a new month adds its entries on top of the previous month's, so the list fills with duplicate and stale rows, and the per-planet sign lists grow the same way. The aspect section also lists "Aspects" entries between planet spans that never overlap in time, simply because one starts and ends before the other. Each load should show only the requested month, and an aspect should appear only when the two spans actually overlap. Without that the screen is misleading.

loadAllMonthlyTransit is a member extension on OfflineTransitViewModel. It fills monthlyTransit and allSignList by appending, and it never resets them. Its own doc comment says that calling it twice on the same objects adds duplicate entries. The view model is probably long-lived and the function runs again on every month change, so each navigation piles the new month onto the old one. allSignList has a second problem: the later code treats it as one entry per planet, in query order. Appending another sunList, moonList and so on shifts that layout, so whatever reads it by position probably picks up stale planets.

For the first problem I'll clear monthlyTransit at the top of the function, before any database reads. I'll clear allSignList just before the addAll calls that rebuild it. I'm not replacing the lists with new instances, because observers or adapters may hold references to them. I'll also update the doc comment so it describes the new behaviour. Whether other callers relied on results accumulating across calls still needs a look.

The aspect bug is in the loop over insideSign. The first branch fires when insideSign starts before currentPlanet and also ends before it ends. That is also true of a span that ends before currentPlanet even starts. The mirror branch has the same gap for a span that starts after currentPlanet ends. I'll add the missing bound to each branch: in the first, insideSign.endTimeStamp must be greater than currentPlanet.startTimeStamp; in the second, insideSign.startTimeStamp must be less than currentPlanet.endTimeStamp. All comparisons stay strict, in line with the existing rule that nested or equal spans add nothing. Spans that only touch at a boundary will now add nothing either. That fits the strict style, but it is a behaviour change worth noting.

Tests should check that calling the function twice, for different months, leaves only the second month's entries in monthlyTransit. They should check that allSignList has the same size after a second call as after the first. For aspects, I'd test four span pairs: disjoint before, disjoint after, a partial overlap on each side, and touching endpoints. Only the partial overlaps should produce entries.